In the quick consult screen, two checks let bad submissions through. A reward-type consult can be sent with a reward of zero, even though the user is told to choose a reward amount. A description under 10 characters is accepted, even though the error message promises a 10-character minimum. Both should be blocked before the request goes out.

Right now, when priceType is "3", the reward check only rejects money below zero. MoneyUtil.parseDouble(price) probably returns 0 when no amount has been picked, so a reward consult with no reward gets past the "请选择悬赏金额" toast and reaches doRequest. In buildRequest, the description is only tested with TextUtils.isEmpty. Its toast already says "问诊内容最少不能低于10个字", so the code is stricter in its message than in its check. I'm tightening both conditions in place rather than adding new validation paths. The reward check becomes money <= 0, and the description check also fails when illness.length() is under 10. Existing callers already treat a null from buildRequest as "don't submit".

One detail to keep in mind: length() counts UTF-16 units, and the text isn't trimmed. That means whitespace padding still counts toward the 10. Tests should cover a reward of exactly 0 (rejected), a small positive reward (accepted), and descriptions of 9 and 10 characters, where 9 returns null and 10 builds a request.